The parent profile's login phone update has no test coverage. It should reject a number that is not exactly 10 digits and reject a confirmation that does not match. A valid, matching number should be saved and shown as the login mobile number. Without a test, a regression here would go unnoticed.

Nothing in ParentProfileTest exercises the dialog opened from etUpdatePass. That dialog takes a phone in compoundPhone and a confirmation in compoundPhoneConfirm, and etEmailUpdate submits it. I'm adding only a test, so the app code is assumed to already validate the input. If it doesn't, the test will expose that. The cases worth pinning are a 9-digit entry, which should give "Please enter a valid 10 digit phone number.", and two 10-digit entries that differ, which should give "The phone numbers do not match." The dialog must still be showing after both failures.

I'll use a small local helper that fills both fields, clicks submit and returns the latest ShadowToast text. That keeps each case on one line. For the valid case I won't check a toast. Saving probably happens asynchronously, so I'll use Host.waitUntil for the dialog to close and for txtMyLoginMobileNumberField to read "5125550199". That proves the value actually reaches the profile screen. No other files need to change.